The order list adapter has two problems. An order with no status crashes or misbehaves when its status label is filled in. The "favorite" button on an already-favorited order card still reacts to taps, because recycled views keep an old click handler. Both should behave sensibly: an empty status label, and no action on favorited cards.

When binding a row, the adapter reads `bean.getStatus()` and passes it straight to `getStatusText`. If the server leaves the status out, that call probably breaks on null, through a switch or an equals call on the value. The simplest fix is at the call site: I show an empty string when the status is null and call `getStatusText` otherwise. I keep the helper itself unchanged, since other callers may rely on it. A test should bind a bean with a null status and check that the label is empty and nothing throws.

In the favorite branch, the favorited state sets the "已收藏" text, the red-heart image and the background, but it never touches the listener on `linFavorite`. The other branch probably sets one. With BaseQuickAdapter recycling views, a card that was once unfavorited keeps that handler even after it is rebound as favorited. Clearing the listener with null in the favorited branch stops stale taps. A test should bind an unfavorited item, then rebind the same holder as favorited, and check that the view has no click listener.